The "Mine" tab menu can show its items twice. This happens when the user-center request fires again before an earlier one has answered. The menu should always reflect exactly one response, with each item listed once, however many loads overlap.

Right now onResume clears `list` and then calls getUserCenter when isFirstShow is 1. The success callback sets is_band and is_share, then appends menu entries such as DataSource.getMenuList() based on them. Clearing before the request protects a single call. It does not cover two requests in flight. If a second request starts before the first returns, both callbacks append into the same list and the items appear twice. The clear happens at request time, but the append happens at response time, so the two can interleave.

The fix is to clear `list` inside the success callback, right before the band/share branches add items. That way each response replaces the menu rather than adding to it. I'm keeping the clear in onResume so a signed-out user still sees an empty menu when no response comes back. Its comment should change, since it no longer guards against doubling. A test should fire two overlapping loads and check that each menu item appears only once. It should also check that a signed-out resume leaves the list empty.